The order form wires the wrong inputs together. Values typed into one box are read as if they came from another, so the user's name, platform, amount owed and phone can end up swapped when a case is filed. The binding's submitText field is also the submit button itself. Each binding field should reach the view the rest of the app reads it as, tapping the real submit button should still file the case, and the class comment should describe the result.

The ScrollView binding looks up its inputs by id, and several lookups point at the wrong view. addressInput resolves to edt_debt_platform, nameInput to edt_user_name, phoneInput to edt_user_phone and priceInput to edt_debt_money. submitText resolves to btn_order_submit. The code that fills and reads the form expects a different mapping. The name goes into priceInput, the platform into phoneInput and the amount into nameInput. So I repoint addressInput at edt_user_phone, nameInput at edt_debt_money, phoneInput at edt_debt_platform and priceInput at edt_user_name. The field names then read oddly against their views. That is unclear, but renaming them would break every caller, so I keep them and note in the class comment which view submitText is.

submitText should be the label above priceInput, tv_name, and not the button. This has a knock-on effect. CreateCommonOrderActivity registers its click listener on binding.submitText, which would now hook the label and leave btn_order_submit dead. The button has no binding field, so the activity has to look it up with findViewById(R.id.btn_order_submit). I also need to check whether any other code reads submitText expecting the button, and whether the activity maps fields to request parameters consistently with the new ids. A test should open the form, fill priceInput, phoneInput, nameInput, amountInput and remarkInput, and tap btn_order_submit. It should then check that the plan screen opens with the values in the right places, and that tapping the label alone does not submit.